The `readTextFile` and `isLandscapeImage` methods in `BitmapDecoder` are hard to read. Their parameters and locals have names like `paramString`, `localFileInputStream`, `arrayOfByte`, `localByteArrayOutputStream`, `i` and `localBitmap`, which say nothing about what the values are. Anyone reviewing or fixing these methods must first work out what each variable means. The names should be short and clear: a path, an input stream, a buffer, an output stream, a byte count, a bitmap. Neither method should behave any differently afterwards.

`readTextFile` takes a string that is a file path. It opens a `FileInputStream` and reads into a 1024-byte array, writing each chunk to a `ByteArrayOutputStream`. When `read` returns -1 it decodes the collected bytes as UTF-8 into `fileContent`, turns "\r\n" into "\n", and closes both streams. `isLandscapeImage` decodes the file at the given path using the shared `options`. It returns true when the bitmap is not null and its height is no greater than its width. The logic in both is simple. The names are the problem: `paramString` hides that the value is a path, and `i` hides that it is a byte count.

This is a rename only. I'll use `path` for the parameter in both methods and rename the `@param` tag in the Javadoc to match. In `readTextFile` the locals become `in`, `out`, `buffer` and `count`; in `isLandscapeImage` the bitmap becomes `bitmap`. I'll keep everything else the same: the loop structure, reusing the buffer variable for the final byte array, the `new String(path)` wrapper, and the existing comment about shared `options` and `inJustDecodeBounds`. That comment describes a separate problem that needs its own look. Fixing it here would mix a behaviour change into a readability change. The method names are public and callers probably use them, so they stay.

The parameter names are local, so callers are unaffected. There are no other occurrences in the file to update. Existing behaviour is what a test should pin. A file with CRLF line endings and content longer than 1024 bytes should come back complete, with "\n" endings. `isLandscapeImage` should return true for a square image and false for a portrait one.